In a chat, voice messages cannot be played back and there is no way to send a photo. The view model receives the audio player and media compression services, but it never uses either. A user wants to tap a voice message bubble to play it, tap it again to pause or resume, and see which message is currently playing. They also want to pick an image from the device and send it to the contact. Playback should stop when the user leaves the chat, so audio does not keep running in the background.

Right now ChatViewModel takes audioPlayerManager and mediaCompressionManager as plain constructor parameters, not properties. Nothing after construction can reach them. The screen can record and send voice through sendVoiceMessage and can send locations. It has no way to play a received or sent voice message, and it has no path for images. So the gap in the view model is only its surface: the managers are already injected and just need to be kept and exposed.

For playback I'll make audioPlayerManager a private val. I'll expose its currentMessageId and playbackState flows directly as playingMessageId and playbackState, so the chat screen can collect them and show a play or pause icon on the right bubble. I don't want to copy that state into a local MutableStateFlow, because the manager already owns it. A single playVoiceMessage(message) call forwards the message id and mediaData to audioPlayerManager.play. The pause-or-resume toggle for the loaded message is probably handled in the manager by comparing ids, and I should confirm that. A message with null mediaData is just ignored. onCleared must call audioPlayerManager.stop() before super, so leaving the chat silences the player.

For images, sendImageMessage takes the raw bytes that the screen reads from the picker's content URI. It runs mediaCompressionManager.compressImage inside viewModelScope and passes compressed.data to messageRepository.sendMediaMessage with MediaType.IMAGE, using the public key captured before launching, as sendVoiceMessage does. That needs the MediaType import. Compressing in the view model keeps the screen free of media logic. I still need to check which dispatcher compressImage runs on.

On the screen side, the chat composable collects the two new flows, adds play and pause icons and a photo button, and registers a GetContent launcher that feeds bytes into sendImageMessage. A test should open a conversation offline, send a small PNG, and assert that the single stored message has MediaType.IMAGE and mediaData equal to the input. Equality should hold for a tiny image if the compressor leaves it untouched, though I should confirm that compressImage really passes small images through unchanged.